If the user backs out of the recorder ready screen during the three-second countdown, the screen recording still starts once the countdown would have ended. Leaving the screen before the countdown finishes should abandon it and start no recording.

Today onCreate builds a local ValueAnimator from startValue down to endValue over 3000 ms and starts it. Its end handling presumably sends the record intent to CoreService and finishes the activity. Nothing keeps a reference to that animator or stops it, so it keeps running after the activity goes away and fires its end callback anyway. That is why a recording starts even after the user pressed back.

I'll make the animator a field and override releaseData, which BaseActivity probably calls during teardown. In it I remove all listeners and then cancel. The order matters: cancel() itself dispatches onAnimationEnd, so cancelling first would still trigger the recording. I also need a null check, because onCreate may return early before the animator is created. The test should press back, destroy the activity, idle the main looper past four seconds, and assert that no service was started.